After sign-in, the app ignores the user's type and the list of maps the server allows, even though sign-in answers both. The user's allowed maps and their default map should be kept, with the default map preselected, so map choice reflects the account and not a locally held guess.

Today LoginDetail holds the user's details, the screen ids, the vehicle-expiry flag and the OTP flag, so Gson drops any user type or map list that sign-in sends back. On the preference side, getMapTypesJson reads a separately stored mapTypesJson value, and the default screen id lives under its own key instead of the start-up screen that Settings keeps. I add a userType int and an ArrayList of MapTypeBean to LoginDetail, each with a getter, and update the class comment. The fields use the names Gson maps from, which probably match the response keys and still need a check against the server.

saveLoginDetail then stores the type and the map list, and for each map flagged isDefaultMap it stores that map as the selected one. Edge cases: mapTypes can be null, which skips map saving, and userType falls to 0 when absent. Tests should check that parsing fills both fields and that the default map becomes the selection.